The PlayScreen constructor and its update loop hold dead locals: a `steps` array that nothing reads, and a `triggered` flag that gets assigned but is never used. They add noise and compiler warnings. Remove them and keep the trigger behaviour exactly as it is.

The constructor declares `int[] steps = {100, 103, 106, 109, 112, 114, 116}`. In the part of the constructor I can see, nothing reads it, but I'll confirm the rest of the constructor before removing it. In the update path, the trigger loop declares `boolean triggered` and assigns `event.trigger(this)` to it inside the condition. After that it is never read. The loop skips an event when the current hero isn't stationary or when the trigger returns false, and it breaks on the first trigger that fires.

I'll call `event.trigger(this)` directly in the condition. This keeps the short-circuit order, so `trigger` still runs only when `isStationary()` is true, and at most one trigger fires per tick. It's tempting to restructure the loop, for example by lifting the stationary check out of it, but that could change how often `isStationary()` is evaluated or when triggers run. So I'll keep the shape as it is. Behaviour should stay identical. A regression check just needs to confirm that only the first firing trigger runs while the hero is stationary, and that no trigger is tried while the hero moves.